When the scheduled service runs several integrations in one JVM, the runs leak into each other. The default database connection read from the XML configuration is not treated as the default, and transmission data from one run carries into the next. Each run should start clean.

Today `readResolve` fills in missing fields such as `csvConfiguration` and `requestTimeout` and reattaches `queryParameters`. The default flag on `JDBCConnectionConf` is deliberately left out of XStream serialization, so the `defaultConnection` read from XML comes back with `isDefault` false. Any code that treats the default connection specially, such as `closeDefaultConnection`, probably acts on it as an ordinary connection, and that is likely how a connection lingers or clashes between runs. I will set the flag in `readResolve`, since that hook already repairs what XStream leaves out. The alternative is to serialize the flag, but that would change the XML format against the stated intent. `defaultConnection` can be null when the element is missing, so I guard for that. I also update the `JDBCConnectionConf` Javadoc to match.

Separately, `Integration` keeps `generalTransmissionParameters` and `transmissionMap` as statics. That means a second run's begin message inherits the first run's end fields, so they become instance fields. A test should launch one JVM that runs EnvironmentInformation, then Customer after changing the script while another configuration holds the database open, then an Invoice run with broken SQL. It should check that Customer picks up the new name and that the second begin has a null `idTransmission`. It should also check that the failed Invoice end message has no status.